Quest-related code still calls into a class named QuestManager2 in the combat package. The "2" suffix says nothing, makes it look as if a second, parallel quest manager exists, and trips up anyone searching for the quest manager. We want the class referred to everywhere as plain QuestManager. That covers notification scheduling, the daily quests screen and the weekly reward dialog. Behaviour must not change, and every caller must compile against the new name.

Here, scheduleNotifications asks QuestManager2 for three things. It gets the free stamina reset times, which feed the free stamina notification. It also gets the weekly daily-complete count, compared against QuestStats.getWeeklyRequirement(0), and the weekly reward count. Those two values decide whether weeklyRewardTime stays 0. Nothing about this logic is wrong. The only problem is the class name, which suggests a versioned duplicate and makes the quest manager harder to find.

The fix is a straight rename of the class to QuestManager. Every import and static call site moves to the new name, and no method signatures change. I considered leaving a thin QuestManager2 shim that delegates, to shrink the change. But the callers are few and easy to enumerate: the notification helper and scheduler, DailyQuestsScreen, AlchemyScreen and its AutoFillListener, plus probably some others. A shim would keep the confusing name alive, so a clean rename is better. Before doing it I still need to check that no other class called QuestManager already sits in the combat package or in anything these files import. A collision would either fail to compile or quietly resolve to the wrong type.

The edge cases are just the ones that already exist, and they must stay as they are. The weekly condition keeps its >= comparison and the unclaimedRewards <= 0 check. The AlchemyScreen logic on == 1 and > 0 counts also stays unchanged. A test needs no new assertions. The existing notification and weekly-reward tests should pass untouched. A full build should then show no remaining reference to QuestManager2, including in reflection strings or config, which I still need to grep for.